The use case that updates the cost of the selected shipment method no longer compiles. It still calls the shipment-methods lookup, the product repository, the string formatter and the payment repository with names those APIs do not use anymore. It should build again and keep its current behaviour, so that the selected method's upsell cost is still recalculated and saved.

Today `UpdateSelectedShipmentMethodCostUseCase` builds `GetShipmentMethodsUseCase.Params` with `useCache = true` and fetches the product through `productRepository.getCurrentProduct()`. It asks `formatter.getShipmentUpgradeUpSellData` for upsell data using `shipmentMethod` and `addressCount`, then saves via `savePaymentData(paymentData = …)`. These named arguments and calls no longer match the collaborators. Other callers now read `currentProduct` as a property. They pass `orderProvider`/`productProvider` and use `selectedPaidShipmentMethod`/`numOfRecipients` on the formatter. So this file has simply fallen behind. The first `Params` argument, which several callers pass as a bare `true`, is probably named `nonFree`. I'll keep the value `true` and only fix the name, without guessing a new meaning.

I'm only aligning names. The order provider, the null handling on the formatter result and the re-read of `paymentData` before `copy(upSells = …)` all stay as they are. When the formatter returns null, nothing is saved and the stored upsells stay unchanged. The `savePaymentData` parameter becomes `data`, and I have to fix both save calls. A test should check that a non-null formatter result replaces only `upSells` in the saved payment data. It should also check that a null result skips that first save, and that the shipment lookup receives `true` for the first flag.